SSXCourseAIClassFragment ("我的班级") no longer fits the code around it. It still calls the refresh layout and listener through short, unclear names like `a`, `b` and `d_2` instead of SmartRefreshLayout's public API. It treats `MVPModelCallbacks` as a class it can construct, and it overrides `getPageName()` and calls `getRefreshLayout()` where the base fragment now exposes `pageName` and `refreshLayout` properties. The fragment should build against the current library and base classes and keep its behaviour:

- Pull-to-refresh reloads the class list.
- Load-more stays off.
- A subclass-supplied header is attached.
- The spinner stops on every outcome.
- Tapping the login hint still sends the `COURSE_LOGIN_ACTION` local broadcast.

Today the fragment implements `d_2` and overrides `a_(refreshLayout: j)` to get pull-to-refresh. In `onViewCreated` it calls `a(...)` on the `SmartRefreshLayout` twice: once with the result of `getRefreshLayout()` and once with itself. It calls `b(false)` to disable load-more, and `b()` in every result path. The logged-out click handler goes through `androidx.a.a.a_2.a(it).a(intent)`. These names are unclear and none of them say what they do. Other fragments in the courses and forum code are moving to the real names: `OnRefreshListener`, `RefreshLayout`, `setRefreshHeader`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`. This class has to match, or it stops compiling alongside them.

The fix is a one-to-one mapping, taking each call's meaning from where it is used. The first `a(...)` receives the header object a subclass may supply, so it becomes `setRefreshHeader`. The second `a(this)` registers the fragment, so it becomes `setOnRefreshListener`. `b(false)` follows the "loading more is turned off" comment and becomes `setEnableLoadMore(false)`. The argument-less `b()` in the callbacks ends the spinner, so it becomes `finishRefresh()`. `a_` becomes `onRefresh(refreshLayout: RefreshLayout)` and still just calls `initData()`. The broadcast call becomes `LocalBroadcastManager.getInstance(it).sendBroadcast(intent)`, keeping the same `COURSE_LOGIN_ACTION` intent.

The base fragment is now Kotlin-style. The sibling `SpecialCoursesFragment` already overrides `pageName` as a property and reads `refreshLayout` directly. So I drop the `getPageName()` override in favour of `override val pageName` returning "我的班级", and read `refreshLayout` instead of calling its getter. `MVPModelCallbacks` is probably an interface now. Its anonymous implementation therefore loses the constructor parentheses, while `onSuccess`, `onException` and `onError` keep their bodies.

I considered a smart cast on `refreshLayout` after the null check. It is a base-class property and may be open or mutable, so Kotlin probably will not smart-cast it. I keep the null check followed by `!!`, which matches what the code does now. An `?.let` would also work, but staying close to the current shape keeps the behaviour easy to verify.

Edge cases stay as they are. The network callbacks can arrive after the view is gone, so each lookup stays `view?.findViewById(...)?.finishRefresh()`. In the logged-out branch the list is left untouched and only the spinner is stopped before the login hint is shown. The success path still clears `classList` before refilling it. That matters because `onViewCreated` and `initData` can both trigger `loadClassList`, and a double load should only redraw.

Beyond this class, anything that subclasses `SSXCourseAIClassFragment` and overrides `getRefreshLayout()` or `getPageName()` probably has to move to the property form too. That still needs a look, as does any caller of `a_`.

A test should pin down several things:
- A pull on `course_refresh_layout` reaches `onRefresh` and re-runs `initData`.
- Load-more is disabled.
- When a subclass provides `refreshLayout`, it ends up as the header; when it does not, nothing is set.
- `finishRefresh` is called in the success, exception, error and logged-out paths.
- A callback after `onDestroyView` does not crash.
- Tapping the login hint sends a local broadcast with action `COURSE_LOGIN_ACTION`.
- `pageName` returns "我的班级".